If a user saves an enhanced image, goes back to the crop screen, changes the document size (for example from A4 to Legal) and then prints, the printed image still has the old paper's proportions. The printed output should always match the document size chosen most recently, or users get wrongly shaped pages.

ImageCollect caches the cropped image in mMatEditCROP. It rebuilds that crop only when the scaled corner points or the derived bounding rect differ from the previous call, or when no crop is cached. The paper size passed as cropPaperSize is not part of that check. So when only the document size changes, bChange stays false and GetCropImage is never called again, and the stale crop carries the old aspect ratio through to print. My fix is to remember the paper size of the last rebuild and to compare it with Objects.equals, since it can be null. I store a clone and not the reference, because the caller probably changes its Size object in place, and a shared reference would always compare equal to itself.

The test should follow the real sequence of steps. It selects A4, goes to enhance, saves and waits for the progress dialog to close. Then it goes back, opens the document size picker, selects Legal and returns with RESULT_OK. After that it enhances and executes. It then reads the file named by RESULT_COLLECTED_FILE_NAME and checks that rows/cols is close to 14/8.5.